On the image card, the thumbnail, a divider-like view and a text label end up bound to the wrong views. The image loads into the wrong slot and the caption lands in the wrong place. Each binding field should point at the view it is named for, so the card renders correctly.

The private ImageCardBinding7 constructor passes entries from objectArr to the ThumbnailBinding3 super constructor by index. Right now the View argument takes objectArr[2], the TOIImageView takes objectArr[1], and the last LanguageFontTextView takes objectArr[5]. If the layout's bound views are laid out so that index 1 is the plain View, index 2 is a text view and index 5 is the image view, these three casts are crossed. The TOIImageView cast of a plain View would probably fail at runtime, or the image would bind to the wrong element. I am fixing it by reordering those three indices to View from [1], TOIImageView from [5] and the trailing LanguageFontTextView from [2].

The entries at 3, 4 and 6 and rootLayout at 0 stay as they are. I should confirm this ordering against how the layout's views are collected into objectArr, because the mapping depends on that. I prefer reindexing the constructor call over changing the super signature, since other bindings probably share that signature. A test should inflate the card and check that each field is the correct view type and id, and that the image and both texts appear where expected.